In the filter menu's item adapter, the effect wrapper's background is cleared with a bare literal 0. This reads like a magic number and hides the intent that unselected items should have a transparent background. It should state clearly that the background is transparent, with no change in what users see.

When the adapter binds an item, it sets the layout params on effectWrapper and then clears its background with setBackgroundColor(0). If selectedPosition equals position, it switches the background to the bg_border drawable. Zero as an ARGB int is fully transparent black, so the behaviour is already right. The plain 0 does not say that, though. A reader could take it for "no color", or worry that a recycled view keeps the border, when the call is what resets it. Color.TRANSPARENT is defined as 0, so using it changes nothing at runtime and spells out the intent.

The work is to import android.graphics.Color and swap the literal for the constant. Nothing else in the binding needs to change, and the selected-item branch stays as it is. A test, if anyone writes one, should check that a recycled holder which was selected before ends up with a transparent background once it is bound to a different position.